Several data-binding classes, including ItemLanbeRoCheckoutBinding, NewShoppingListItemBinding2 and ActivityWaterIntakeBinding, fail to compile because they reference the data-binding library's view-id resource by a name that does not resolve. They should build and still tag each root view with its binding.

Each binding constructor imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). In Java source, a nested resource class is written R.id, not R$id. That import points at a class the compiler cannot find, so the file fails to build. The tag still matters: it is how a root view is tied to its binding, so it has to use the library's dataBinding id and no other.

I'll drop the import and write out androidx.databinding.library.R.id.dataBinding in full. I'm not importing the library's R, because the project probably has its own R class, and a second R import could clash or shadow it. The same pattern shows up in several binding classes, so I'll search the whole project for R$id and fix every use the same way. For a check, the project should compile, and after inflating a layout, looking up the tag under that id on the root should return the binding object.